The pending note details screen (the QuadeDor feature) does not compile. Its interactor and the code that builds and wires it up import packages and types that do not match where those classes live now. The builder also hands back the wrong kind of object, and the module calls the builder with parameter names it does not have. The screen needs to build and run again, with its behaviour unchanged.

Right now QuadeDorInteractor imports CalviVikConfig, CalviVikFlow and CalviVikListener from a confirmdelivered package. It also imports the pending note details listener, params and router from notedetails, the state from notestate, and PendingNoteActions from noteview. Those references are probably stale, because the sibling files point at confirmdelivery, quadedor, pendingnote and presenter. The builder is also broken. It duplicates its imports, returns a QuadeDorRouter, and passes the strings and the use case into something it calls an interactor, when that object is really the vm mapper. The module then calls build with names like exceptionHandler, deps, analytics and porterLocationRepo, which the builder's signature does not declare.

I will point the imports at the real packages. In the interactor I will use import aliases, so the body can keep the PendingNoteDetails* names without a rename spread through the file. The builder will construct PendingNoteDetailsVmMapper and return QuadeDorInteractor. The module will pass the builder's actual parameter names. The builder builds its arguments positionally, so their order has to match the interactor constructor, and that still needs a check. A compile check plus a test that builds the interactor through the module's path would pin this down.